The 24-hour weather ad on the main screen (position 7) always requests a Pangle express ad under a placeholder code ID. It ignores the ad type chosen by the remote configuration and the stored rotation. The native and self-rendered ad views in that area are never filled, so the slot often shows only the empty-ad placeholder. The slot should follow the configured ad type and rotation like the project's shared ad handling, fill whichever container matches, and release its resources when the screen is destroyed.

Today, when `onAdEvent` sees the ad switch on, `loadAd()` reads the `main` preferences and computes `currentAd` through `AdConfigSingle.getInstance().getCurrentAdType(7, ...)`, using the stored `main_information` value. Then it discards that choice. It always builds a Pangle `AdSlot` with the literal code ID "YOUR_PANGLE_CODE_ID" and calls `loadNativeExpressAd`, and only afterwards writes `currentAd` back to preferences. Rotation is recorded but has no effect on what is shown. On error or render failure, `showEmptyAd()` hides `mExpressContainer` and shows `rl_empty_ad`. With a placeholder ID that is probably the usual outcome.

The fragment already holds views for the other ad kinds: `rl_native_ad`, `rl_sg_native_ad`, `iv_native_ad_img`, `tv_native_ad_title` and `tv_native_ad_content`. It also still imports `SGSelfRenderingContainer`. Nothing in `loadAd()` touches them. Adding more branches here would copy per-SDK loading logic into this fragment, which is the wrong direction.

The project already has `FragmentAdSlot` in its view package. I'll construct one in `initData` with position 7, the `main` preferences name and `AdConfigSingle.hours24_weather_information`. I'll also pass the value 101, whose meaning is unclear to me from here; it is probably an ad type or request identifier the helper expects. Finally it gets all the containers and text/image views, so the helper can fill whichever one the configured type needs. `onAdEvent` then calls `adSlot.loadAdByConfig()`, and `onDestroy` calls `adSlot.destroy()` in place of the `expressAd` cleanup. With the helper owning loading, `loadAd`, `showEmptyAd`, the `expressAd` field, and the Pangle, `AdSdkHelper` and `SharedPreferences` imports all go away. The `Context` import stays because other code in the class may still use it.

Ordering matters. I create `adSlot` at the top of `initData`, before `EventBus.getDefault().register(this)`. That way no `AdSwitchEvent` can reach `onAdEvent` while the field is still null. It also sits before the agreement check, so the slot exists even when the user has not yet agreed. That keeps `onDestroy` from hitting a null field. I need to check that `mExpressContainer` and the other views are already bound when `initData` runs. The helper holds references passed at construction, so null views there would break it. I also need to confirm that `loadAdByConfig` itself updates the rotation key under the `main` preferences the way `loadAd` did. Otherwise rotation would stop advancing.

The switch-off branch of `onAdEvent` stays as it is. It hides `mExpressContainer`, `rl_native_ad` and `rl_empty_ad`, and the red-bag visibility logic after it is untouched. Whether the helper's own destroy is safe to call when nothing was ever loaded is worth a quick look. With the agreement not given, `onDestroy` will call it on a slot that never requested anything.

For tests, I want these pinned down. With the ad switch at 1, an `AdSwitchEvent` triggers exactly one config-driven load on position 7 and no Pangle request with the placeholder ID. The ad type chosen follows the stored rotation in the `main` preferences, and the stored value advances between loads. A failed load leaves `rl_empty_ad` visible and the express container hidden. With the switch at 0, the three containers are gone. `onDestroy` reaches the slot's destroy without a null-pointer error, whether or not the user has accepted the agreement.